When an SLA config arrives, the plugin handles the records collected before the config and then empties the whole pending queue. Any record that a recorder thread adds while the config is being applied gets thrown away without ever being checked against the whitelist. Only the records the config actually looked at should be removed.

Right now the config handler uses `SlaRecorder.pendingQueue` itself as `preRecords`. It iterates over it to find entries whose path passes the whitelist and saves the matches to the local cache. Only after the saving does it call `pendingQueue.clear()`. Recording can go on while this runs, so any record enqueued between the iteration and the clear is wiped without ever being matched or saved. Iterating a live queue that other threads are appending to also gives an unstable view.

I'll drain the queue up front. Repeated `pollFirst()` calls move each entry into a local `ArrayDeque`, and the rest of the logic runs on that snapshot. Then the trailing clear goes away. Anything added after the drain stays queued for the next config or for normal handling. Records that were taken but miss the whitelist are still dropped, as before, and the comment should say that. The polling is only per-element atomic if `pendingQueue` is a concurrent deque, so I still need to confirm its type. A test should enqueue a record once the drain has finished and check that it survives. It should also check that unmatched drained records are gone and matched ones are cached.